The Kotlin lambda classes in the navigation options, list builders and callbacks do their null checks and return the Unit value through short opaque helpers, T1.i_2.f and G1.n_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime calls for both, with no change in behaviour.

Today Snapshot's k method checks its argument with T1.i_2.f(popUpTo, "$this$popUpTo") or T1.i_2.f(options, "$this$navigate") and returns G1.n_2.a. Variant 3 turns on saveState for popUpTo. The default branch pops up to "home", launches single-top and restores state. From the call sites, T1.i_2.f is probably the parameter not-null check and G1.n_2.a probably the Unit instance, but the names do not say so. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I swap only these two helpers. The class's other opaque names, T1.j_2 and S1.c_2, stay as they are for now. Leaving the helpers in place would mean every reader keeps having to guess what they mean. The same swap is needed in ResultCallback, LinkCards, ListItemContent, ScreenBody, ListLambda, LazyListBuilder and OpenUrlAction, and some of those files also drop their G1.n_2 import. The parameter-name strings stay exactly as they are, so any null-check error message keeps the same wording. A test should check that the default branch still sets the popUpTo route, single-top and restoreState, and that variant 3 returns Unit after setting saveState.